The ZjyRole lookup method `getNmById` has a misleading name. It returns the whole role constant rather than a name, so callers end up writing `getNmById(...).getRoleNm()`. The lookup should carry a name that says it maps an ID to a role. Callers such as AT0010's role picker dialogs should read clearly and keep working.

In AT0010 there are two role-selection dialogs, one for `roleIdList2` and one for `roleList2`. Each builds a string array by calling `ZjyRole.getNmById(id).getRoleNm()` for every entry. The static method is a switch over role ID strings that returns an enum constant such as `PTJS`, so the "Nm" in its name is wrong, and the call sites look like they fetch a name twice. I'm renaming it to `getById` instead of making it return a String. Returning the constant keeps it useful to other callers that need the enum, and the role name stays behind `getRoleNm()`.

This is a pure rename, so the behaviour has to stay the same. The switch body does not change. By its doc comment, an unknown ID still returns null and will NPE at `.getRoleNm()`, and a null ID still throws from the string switch. I update both AT0010 loops. Any other callers of `getNmById` in the project still need a search and update, or the build breaks. A test should pin that `getById("01")` returns `PTJS` and that the dialog labels are unchanged.